When the loading status view is created in code rather than from XML, no failure or empty icons appear, because the icon ids are left at 0. Such views should show the standard failure and empty drawables by default. Also, tapping the overlay currently reloads in any state, including while content is already loading, which can start duplicate work. Tap-to-reload should only fire while the empty state is shown and a reload callback is set.

Right now `mFailureIconId` and `mEmptyIconId` are plain ints, so when `attrs` is null the constructor skips the TypedArray block and both stay 0, which leaves the image views blank. I'm giving the fields default values at declaration, the raw resource ids 2131165413 and 2131165412. When attrs are present, the typed-array reads probably still override them, though I need to check whether those reads pass their own fallback that would replace the field defaults. Literal ids are fragile because they are tied to one build of the resources. I still need to confirm they match the intended drawables rather than swapping them for named R references here. The constructor comment also has to change, since it says icon ids stay 0.

The click listener on `mLoadingView` currently calls `loading()` and then `callback.clickReLoading()` whenever a callback exists. That means a tap during loading, or during any non-empty state, triggers another reload. I'm adding a second condition that requires `mLlLoadEmptyLayout` to be visible. This keeps the single overlay listener and avoids adding listeners per layout. A side effect is that taps during the failure state no longer reload, which is worth checking against intent. The failure button may still have its own handler elsewhere. Tests should pin down that a code-built view shows non-zero icon ids, that a tap in the empty state invokes the callback once, and that a tap while loading does nothing.